The presenters that show a loading indicator when a request starts register a listener through `CallbackDispatcher.setCompleteListener`. That listener is typed against `s6.b_2`, an unclearly named class that says nothing about what it receives. The start event is really an RxJava `Disposable`. This makes the presenters hard to read, and it ties the whole callback path to that odd type. I want the dispatcher and every presenter that uses it, including the organisation performance detail presenter, to accept a plain `Disposable`. The loading behaviour must stay exactly as it is.

In OrgPerformanceDetailPresenter, five request methods each pass a lambda to the model. Each lambda first checks that the dispatcher receiver is not null. It then calls `setCompleteListener` with an anonymous `Function1<b_2, Unit>`. That function's `invoke(b_2 disposable)` fetches the view and calls `showLoading()` if the view is not null, then returns `Unit.INSTANCE`. The parameter is never used. The file imports `s6.b_2` for this and nothing else. The `ApiException` import already points at `exception.ApiException`, so this file needs no change there.

The problem is the type, not the behaviour. In `CallbackDispatcher`, `setCompleteListener` takes `Function1<? super b_2, Unit>` and stores it in `onErrorListener`. `onComplete(b_2 requestEvent)` then invokes that listener. The value that arrives is the subscription handle, so `io.reactivex.disposables.Disposable` is the honest type. Leaving `b_2` in the signatures makes every caller reference a class whose name says nothing, and readers have to trace it to learn it is the start event.

I could try a softer route and keep `b_2` in the dispatcher while widening the callers. Java generics rule that out. An anonymous `Function1<Disposable, Unit>` only satisfies `? super b_2` if `Disposable` is a supertype of `b_2`. I don't want to rely on that. The dispatcher's signature and its callers therefore have to move together. Once `setCompleteListener` takes `? super Disposable`, any presenter still using `Function1<b_2, Unit>` probably stops compiling. That is useful, because the compiler finds every call site I miss. In this file the fix is mechanical: swap the import, and change the generic argument and the `invoke` parameter type in all five places. The null check on the receiver, the null check on the view and the `showLoading()` call all stay as they are.

Several other places have to change alongside this one. `CallbackDispatcher` changes its field type, the `onComplete` parameter and the setter. PerformanceNotActiveDetailPresenter changes the same way as this file. The merchant presenters (type setting, merchant list, merchant type) change too. They also move their `ApiException` import from `api` to `exception` and drop the fully qualified `s6.b_2` references. `ObserverCallbacks` declares `onComplete`, so its signature must match the new parameter type. I still need to check that interface and whatever observer adapter calls `onComplete`, to be sure it passes the RxJava `Disposable` it receives on subscribe. Any remaining imports of `s6.b_2` elsewhere in the project also need a search.

There are a few edge cases. The dispatcher skips the listener when none is set, and that stays true. Because the parameter is unused here, no presenter logic depends on methods of `b_2` that `Disposable` might lack. That should be confirmed for the other presenters too, though they appear to ignore it as well. Kotlin's `Function1` is erased at runtime, so the swap is purely a compile-time matter as long as the dispatcher actually hands over a `Disposable`.

A test should pin down the unchanged behaviour through the new type. It should create a `CallbackDispatcher` and register a start listener through `setCompleteListener`. Calling `onComplete` with a `Disposable` should invoke that listener exactly once. A dispatcher with no listener should do nothing. At the presenter level, I'd check that each of the five request paths calls `showLoading()` on the view when the start event fires, and that nothing throws when the view is null.